The icon composable is currently called through an opaque name, `cc4.a`, everywhere icons are drawn, including the expand/collapse toggles in JSON tree rows. This makes the call sites hard to read and search. Every caller should use one clearly named icon composable, and rendering must not change.

In JsonTreeRenderer, both tree-row composables draw the expand/collapse chevron with `cc4.a(icon, contentDescription, null, iconColor, startRestartGroup, 0, 4)`. The content description is "Collapse" or "Expand", depending on `expanded`, and the tint comes from `ThemeColorRoles.s`. The name `cc4.a` says nothing about what it does. The same call appears in many screens: settings, stats, dialogs, help, and library rows. The helper should move to a descriptive holder, `IconComposable.Icon`, and every call site should be renamed in the same pass so nothing still points at the old symbol.

I am only renaming. The arguments stay exactly as they are, including the trailing changed and default masks (0, 4 here; 0/48/432 with 12/4/0 elsewhere). Those bitmasks tell the callee which parameters are defaulted and which are stable, so changing them would change which modifier or tint gets used. Any other callers that I cannot see still need to be checked. A compile across all modules, plus a screenshot or semantics test asserting that the chevron keeps its description and tint, covers the risk.